The ad-session start code in WebViewAdSession takes a session-context object whose class and members have meaningless names: the type DbDGgG8_2, the fields B99gCc9BgG8CbGb and bCgBbBBg, and the methods GcBcgbc(), bCgBbBBg() and BBCgC(). Anyone reading or testing startSessionWithPartner and startSessionWithData cannot tell what is sent for adSessionType, partner name, contentUrl, customReferenceData or the verification properties. The context type and its members should carry names that say what they hold. Callers and tests should read clearly, and the JSON sent over either bridge must stay exactly the same.

Both startSessionWithPartner, which uses OmidJsonUtilV1 and JsBridgeDefault, and startSessionWithData, which uses OmidJsonUtilV2 and JsBridgeModern.instance, take the same context class from android.support.v4.media. Each reads one field as the session type and casts it to AdSessionTypeValue or AdSessionTypeV2. It reads another field twice, cast to PartnerInfo, to get the partner name and version. It calls one method for the content URL, one for custom reference data, and one that returns a list of key/value entries. The two NoData/withoutData overloads only forward with null options.

The trouble is naming. B99gCc9BgG8CbGb and bCgBbBBg say nothing. Worse, bCgBbBBg is both a field, the partner, and a method, the custom reference data, so one identifier means two things. The way each value is used shows its role. The type field feeds "adSessionType", so I call it adSessionType. The PartnerInfo field becomes partner. GcBcgbc() feeds "contentUrl", so it becomes getContentUrl(), and bCgBbBBg() becomes getCustomReferenceData(). BBCgC() returns the list iterated into the verification parameters object, so I call it getVerificationScriptResources(). The class itself becomes AdSessionContext.

I am renaming in place rather than putting a wrapper or accessor layer over the old class. A wrapper would keep the unclear names alive underneath and add a second type to keep in sync. The fields are plain public fields, as the test writes to them directly, so renaming the members is the honest fix. The casts to AdSessionTypeValue, AdSessionTypeV2 and PartnerInfo stay where they are. The fields' declared types are probably Object, and changing those is a separate, riskier step. The same goes for the raw List casts in the for loops.

Behaviour must not move. The null checks that leave out "contentUrl" and "customReferenceData" rather than sending JSON null stay as they are. So does the loop where a duplicate key overwrites the earlier value through JSONObject.put. The switch on pi.type for partner name and version, the supports arrays, libraryVersion and appId lookups are also left alone. The session id still comes from partner.serviceName in one path and context.serviceName in the other. Only identifier spellings change. Because bCgBbBBg was both a field and a method, I have to be careful to map each use to the right new name: field reads become partner, and calls become getCustomReferenceData().

Every other user of the class has to follow. That means the class file itself, and the import in WebViewAdSessionTest, where adContext is built and its adSessionType and partner are set. Any other caller elsewhere in the project also needs a look, probably by searching for the old class name and member names. Since the package is android.support.v4.media, I should check that nothing relies on the old name through reflection or keep rules. That still needs a look.

The existing test should keep passing after only the renames. It sets AdSessionTypeValue.HTML and a PartnerInfo named "Bliss" version "1.0", then calls startSessionWithPartnerNoData. It should pin down that adSessionType, partnerName and partnerVersion appear unchanged in the startSession payload. It is also worth asserting that contentUrl and customReferenceData are absent when null and present when set. That shows the two former bCgBbBBg uses were not swapped.